On the song sequence screen, the play head does not follow playback. The seek indicator stays put while the engine plays. The toolbar's play and stop buttons are always drawn as "stopped", whatever the engine is doing. When the song screen closes, the view model keeps its engine listeners. The screen should show where the clock is in the song and whether it is playing, the same way the sequence panel does. It should also leave nothing registered on the engine once it is gone.

The view model already exposes songSequenceSeek as a normalised 0..1 position, and the binding adapter setSongSequenceNormalSeek places the indicator from it. Nothing updates it from the engine, though. In engineWillStart I register for player, undo and track events only, never for the clock. The fragment sets play off and stop on once at inflation, so the buttons can never reflect real state. Separately, onCleared only calls RLEngine.removeListener. The player and track listeners stay until the engine itself stops, and they keep this view model reachable after the screen is gone.

I'll follow what the sequence panel's play head does. I'll take MASTER_CLOCK_STEP through the time-synced listener, so the head moves in step with the audio, and MASTER_CLOCK_STATE through a plain listener. A step becomes beats by dividing by RLEngine.numStepsPerBeat(), then a fraction of songSequenceLengthInBeats. I'll clamp that with coerceIn(0, 1), because the clock can run past the song's end or the length can shrink while playing. I'll put play state in a new isPlaying LiveData, true when the state equals 1. The fragment observes it and drives setPlayOn and setStopOn, which replaces the hard-coded values. An ObservableBoolean would also work. LiveData fits better here because the fragment toggles two binding variables from one observer. In engineWillStop I'll add rlEngine.unRegisterListener(this) to drop the clock listeners. onCleared will call engineWillStop itself, which returns early when no engine is attached, so calling it twice is harmless.

The indicator sits beside the row headers, so scaling by the parent's full width overshoots. I'll use the parent width minus view.left instead. The test should pin down a few things: the head lands at the matching fraction for a given step and stays clamped at the ends, the buttons flip with the clock state, and no listener outlives onCleared.